The helper class that several composables use to read transition state inside a snapshot has a name that says nothing about what it does. Every call site that fetches the current snapshot, switches into it and restores the previous one afterwards is hard to follow, and a reader has to go and look up the class to understand the pattern. The class should have a descriptive name, and every caller in the search bar, survey and onboarding screens should use it consistently. How these composables behave must not change at all. This is purely about readability and easier maintenance.

In the nearby-buttons composables there are four places (currentState, heightState, alphaState and paddingState) that follow the same remembered-read pattern. Each one checks whether searchBarTransition changed via composer2.f, or whether the slot from composer2.Q is empty. If so, it calls nc4.n() to get the current ObservedSnapshot, takes its read observer through snapshot.e() when the snapshot is non-null, enters it with nc4.x(snapshot), reads transitionState.a() inside a try, and calls nc4.z(snapshot, previousSnapshot, readObserver) in the finally. The result is then stored with composer2.n0. The logic is correct. The trouble is that nc4 gives no hint that it is the snapshot entry point, so the only clue at each site is a comment, where there is one.

I intend to rename the class to SnapshotCompanion and update every reference. I also considered folding the whole sequence into one shared helper that takes a lambda, because the pattern repeats almost word for word here and in SurveyComponents and OnboardingSplash. I am not doing that now. Pulling it out would change allocation and inlining at each site, and it would mix a behavioural refactor into what should be a pure rename. Adding explanatory comments at every site instead would only duplicate the information a good class name already gives. A mechanical rename keeps the control flow identical, so the review only needs to confirm that each call still goes to the same method.

The method names n, x and z stay as they are for now. Renaming them is a larger step that touches more callers, so I keep this change to the class name only. The pe4 read-observer type is also unclear, but it is a separate concern and I leave it alone. Edge cases do not change. A null snapshot still produces a null read observer and is still passed through x and z. The finally block still restores the previous snapshot and observer if the read throws.

Beyond this file, the class declaration itself has to be renamed. SurveyComponents imports unnamed.nc4 and needs its import switched, and the same probably applies to OnboardingSplash and to other files I have not opened yet. I still need to check how this file resolves the class, whether through an import or the same package, and update that too. A comment in OnboardingSplash names nc4.z directly, so it should be reworded to match. A project-wide search for the old identifier, including comments, should come back empty before I finish.

For verification, a clean compile is the main guard, since any reference I miss will fail to resolve. Behaviour-wise, a test should confirm that each of these remembered values is recomputed when the transition changes and reused when it does not. Ideally another test should show that a read which throws still leaves the earlier snapshot current afterwards. Both should pass unchanged before and after the rename.